Many Robolectric tests copy the same fixture by hand: start the test server in a `@Before`, sign in, and stop the server in an `@After`. The donation test does this too. The copies drift apart. Some tear down with an expression body and others with a block, and some also clear floating windows. The signed-in server setup should live in one shared place, so each test states only what is particular to it.

Today the donation test keeps its own `lateinit var server: MomServer`. Its `setUp` calls `TestServer.start()` and then `TestServer.signIn(server)`, and its `tearDown` stops the server. The same three-part dance appears in many other test classes, usually on a single line. Those copies differ a little: LockQuoteTest and PickAndStartFocusTest also call `SessionSteps.clearFloats()` in teardown. I move all of this into a common base class, `SignedIn` in the focus test package. It exposes `server` and handles start, sign-in and stop. Each test then extends it. A JUnit rule would also work, but the tests already refer to `server` directly, for example in `UiSteps.api(server, ...)`. A base class keeps that name unchanged with no extra plumbing.

For DonateTest, the change removes its own field, its before and after methods, and the imports of TestServer, MomServer, Before and After. It imports `SignedIn` instead. Tests that still need extra setup, such as seeding a preset or a nickname, keep a small `@Before`. That relies on the base class's `@Before` running first, which is what JUnit 4 does for a superclass. Those tests no longer call `clearFloats()` themselves, so the base teardown probably has to clear the floating windows as well, and I need to check that. Success means the existing donation tests pass unchanged with the shared fixture.